Two payment-flow tests in MallJobsTest tap the R.id.sj1 option, commented as Alipay, then press pay and expect the "支付失败" toast. Neither checks that the option actually reads "支付宝支付". If the layout changes, the tests could pass while exercising the wrong payment method. Both tests should confirm the label before paying.

In both tests, the placed-order flow and the shop-pay flow that passes "DataJson" and "User_id", the code clicks R.id.sj1 and trusts the inline comment that it is Alipay. It then clicks R.id.pay, waits for "支付失败" and asserts the activity is finishing. Nothing ties sj1 to the Alipay choice, so relabeling or swapping options in the pay layout would go unnoticed. The failure toast would look the same either way.

I'll put an assertTrue(shows(pay.findViewById(R.id.sj1), "支付宝支付")) right after each click, before pressing pay. That way the test pins both that the chosen view carries the Alipay label and that the label is still there after selection. I'm reusing the harness's existing shows helper rather than writing a new text lookup. Production code stays as it is. Both call sites need the same check, since they share the pay screen.